Text areas that draw the instructions and briefings misbehave in several ways. An `<image=...>` tag in an area that does not start at the left edge is drawn at the wrong x position. A newline adds an extra blank line, so the scroll range is too long. An unterminated `<` tag or a very narrow area can break layout. All of these should render and scroll correctly.

The tag parser looks up `endIdx` with `indexOf('>')`. When there is no closing bracket it gets -1, so the substring has nothing to reach and it fails. I'll clamp `endIdx` to the end of the content.

In the wrapping loop, image elements go through the width-splitting code as if they were text, so I exclude `<image=` the same way `<align=` and `"\n"` are already excluded. When even the first character of the first element on a line doesn't fit, `charidx` stays 0 and nothing is ever split off. That probably stalls the loop or leaves an overlong line. I'll force at least one character per line when `ne == pe`.

The line counter does `ypos += 1` for every element that isn't an align tag. A `"\n"` element has already ended its line, so it counts twice, and I skip that case too. In paint, images use `ce.xpos` alone while text is offset by the area's `xpos`, so I add `xpos`.

Tests should pin down three things:
- "1\n2\n3\n4" in a three-line area scrolls to at most three lines' worth.
- An image in an area at x=20 appears near column 21 and not at the left edge.
- The existing scroll test needs longer text now that newlines count once.